In the assistant library list, apps whose names don't start with a letter, such as "1Password" and "2048", are grouped under "#" but end up in an unpredictable order, and sorting may even fail. They should stay in a stable order under "#" after the lettered groups.

The comparator in AssistantLibModel returns -1 whenever the left letter is "@" or the right letter is "#". It checks that before anything else. So when both items are "#", it answers -1 in both directions. That breaks the comparator contract. The sort can then shuffle those entries, or possibly throw a contract-violation error. ChooseLocalGamesModel has the same comparator over getSortLetters(), so it needs the same fix. Two "@" items hit the same problem.

The smallest fix is to return 0 first whenever the two letters are equal. A stable sort then keeps the incoming order within a group. Reordering the existing conditions would not help, because any check on one side's "#" or "@" still fires for equal pairs. The test should install two digit-named apps plus "Zebra Notes". It should then pin the list exactly: the Z group first, then "#" with "1Password" before "2048".